The resource preloader is hard to read because many names say the opposite of what the code does. The method that detaches from the download dispatcher and cancels the load timeout is called "register". The template-zip download is called a video download. The status constants are named as failures or timeouts when they really mark which preload step finished. Bare 1s and 2s sit beside them. Rename these things so each name matches its behaviour. Loading behaviour and every status value must stay exactly the same, so the next person debugging a stuck or failed preload is not misled.

The preloader counts its steps and advances through `onStep(int status)`. Only status 1 gets special handling: the first time it arrives, `readyNotified` is set and, if needed, the image-size check is scheduled. The other values simply mark a step done. Yet the constants are named `STATUS_FAILED_SIZE` (3), `STATUS_FAILED_VIDEO` (4) and `STATUS_TIMEOUT` (5). They are passed on success paths: after the end-card size is measured, after video metadata is read or skipped, and when there is no template URL. `STATUS_FAILED_TEMPLATE` (2) is declared, but the MRAID paths call `onStep(2)` with a literal, and the ready paths call `onStep(1)` with a literal. A reader who sees "FAILED" or "TIMEOUT" at those call sites will draw the wrong conclusion about what happened.

I want the constants to name the step each one closes. That gives `STATUS_READY`, `STATUS_MRAID`, `STATUS_IMAGE_SIZE`, `STATUS_VIDEO_METADATA` and `STATUS_TEMPLATE`, keeping the values 1 through 5. Every literal 1 or 2 passed to `onStep` becomes the matching constant, and the check inside `onStep` compares against `STATUS_READY`. I keep the numeric values rather than switching to an enum. The numbers are plain ints throughout, and changing the type would spread well beyond a naming fix. The "status 5" wording in the template method's comment, and the numeric status codes that the template tasks pass to `failLoad`, are a separate set of values. I leave them alone.

The worst name is `register()`. It calls `DownloadDispatcher.getInstance().removeListener(this)` and cancels `timeoutTask`, so it is really an unregister. Both result-handler paths call it after telling the listener. The class comments describe it the same misleading way, so they need the new name too. `downloadVideo()` fetches `material.getTemplateZipUrl()` under the template timeout. I rename it `downloadTemplate()`, and the call site in the step-counting code follows.

That rename pulls in the companion classes. `VideoLoadTask` is the `FileDownloader.Callback` for the template zip, so it becomes `TemplateDownloadTask`, and its file moves with it. `VideoTimeoutTask` becomes `TemplateTimeoutTask`. The `videoTask` fields in `TemplateLoadTask` and the timeout task become `downloadTask`, and `TemplateLoadCallback` follows. The `videoUrl` callback parameters become `url`, since they are compared against the template zip URL. Some smaller locals also mislead. `appendParams` holds the key from `LoadTimeTracker.keyOf(offer)`, so it becomes `trackKey`. `ms` holds a preload percent, not milliseconds, so it becomes `preloadPercent`. I still need to search the project for other references to the old class names, including any keep rules or reflection, before moving the files.

Nothing here should change control flow. Every renamed constant keeps its value, every call site passes the same number as before, and the `onStep` comparison is numerically identical. The edge cases to check are exactly the ones where a mix-up would hide. The MRAID paths must still pass 2. The size and video-metadata paths must still pass 3 and 4. The empty-template path must still pass 5. None of these may accidentally become `STATUS_READY`, which would trigger the ready branch too early.

For tests, I want assertions that do not depend on names. Delivering success or error should remove the preloader from `DownloadDispatcher` and cancel the load timeout. An empty template URL should close the template step without downloading. A template download callback for a different URL should be ignored. The ready branch in `onStep` should fire only once, even when several paths report ready. If the existing tests capture the status ints passed to `onStep`, they should pass unchanged. That is the main evidence that this is a pure rename.